The media HTML reports put user-entered values such as the post-processor command, install directory, names and deb metadata into markup through a mix of text helpers, and some of those helpers apparently don't escape. Values containing <, > or & can break the report. Every such value should be escaped the same way, in every report.

In ExecutableProcessingStep.writeHtml, the post-processor command goes into the key/value table through TextUtils.formatValue when isRunPostProcessor() is true. Otherwise the cell gets the unchecked checkbox image. It's unclear whether formatValue escapes markup at all. Other report writers use formatForHtml, escapeHtml or normalize, and some import TextUtils from a different package. So the same kind of value gets handled differently depending on the page. A command line can easily contain quotes, ampersands or angle brackets, so the report can come out garbled.

I'll switch this call and the matching ones in the other report writers to HtmlUtils.escapeHtml, and replace the TextUtils import. I'm not extending the older TextUtils variants, because that would keep several near-duplicate entry points alive. The checkbox branch is already markup, so it stays unescaped. A test should render a command containing <, > and & and assert the output contains the escaped entities. It should also check that the false branch still yields the checkbox image.